The Gauntlet tasks do not agree on where run state comes from. Some read one session object, some read a static session state, and they call different room lookups that can give different answers. The exploring task is one of them: it asks for the current room twice through two separate calls, and it finds the demi-boss and the maze objects through separate, older sources. I want every task, exploring included, to read the same shared run state, including the maze, the current room and the boss type, so their decisions stay consistent.

Right now `ExploreGauntletTask.execute` gets the path grid from `ctx`. It calls `findRoom()` for an Optional, logs and bails out if that is empty, and then calls `getCurrentRoom()` for the room it filters objects with. These are two different lookups, so the room that passes the emptiness check may not be the room used further down. The boss comes from `ctx.getTargetDemiBoss()`, rooms are filtered with `filterRooms`, and the candidate objects come from `GauntletIds.objectIds`. The other tasks, such as the T1 attack and crystal attack tasks, are moving to one injected context with `getPathGrid`, `getMonsterType`, `getStage` and so on. So this task has to move with them, or it keeps reading state that nothing updates any more.

I'll switch `ctx` to `context` and use the grid's `findCurrentRoom()` for both the emptiness check and the working room, taking `orElse(null)` for the second so the existing null guard still protects the rest of the method. I'm keeping two calls rather than reusing `currentRoom.get()` so the change stays small. Both now go through the same method, so they can no longer disagree by design. The boss match becomes `context.getMonsterType()` compared against `r.getDemiBoss()` via `isSame`. I still need to check that the two return compatible types, or the comparison will quietly never match. The object source becomes `NpcIdFilters.tableB`. Its name suggests NPC ids, so I need to confirm it really holds the maze object ids that `objectIds` held.

A test should pin down four things: the task returns false with no grid, returns false while moving or interacting, logs and returns false when there is no current room, and chooses the nearest in-room object by distance to the target area's centre, then by straight-line distance to the player.